The train unit AI no longer fits the engine and behaviour APIs it calls. Those have been renamed across the project: the unit-behaviour base class, the engine's enemy queries, target selection, the range rule and the unit's behaviour setter. This AI class still uses the old names, so it will not build. It needs to use the current API and keep exactly the same decisions: shoot at range, handle adjacent enemies (stand and fight for one-move units, otherwise retreat first), and when nothing is in range, advance to a firing position or closer to the enemy. Nothing else about its behaviour should change.

This AI runs a fixed decision sequence. It first looks for enemies between distance 2 and the unit's getDefense() value and picks one to hand to RangedAttackUnit. If none qualifies, it looks at distance 1. A unit with getMaxMoves() of 1 counts as a bunker and attacks at once with AttackVictim. Any other unit wraps AttackVictim in RetreatFromFrontline. If there are still no targets, it asks LimitedRangeRule for the hexes reachable with getRemainingMoves() minus 1. For each hex it checks whether an enemy sits within the getAttack()..getDefense() band. It keeps the first qualifying hex, otherwise it keeps the hex closest to any enemy, and moves there with MoveToLocation. Whenever a new behaviour is assigned it returns false. The override that says whether the behaviour is finished always returns false.

What is wrong is only the names. The engine queries, the static target chooser on GameEngine2, the range-rule factory and its search method, the per-unit setter, and the abstract override on UnitBehaviour have all been renamed elsewhere. PrioritizingStrategist, for example, now calls setMovableType on units. UnitBehaviour itself now takes GameEngine2 and the new Faction package. This class has to follow: shouldSkip becomes isDone, setBehaviour becomes setMovableType, and the engine calls move to getUnitsInBand, getUnitsNear, findNearestUnit and GameEngine2.findBestTarget. LimitedRangeRule.create and getReachableHexes become getInstance and findReachable.

I am keeping this a straight rename and not touching the control flow. The tempting alternative is to clean up the logic while I am here, for example merging the two enemy searches into one ranked search, or using the new method names as an excuse to reshape the range bands. That would mix a behavioural change into a compile-fix. Any shift in which unit gets shot or where a train moves would then be hard to trace. The arguments stay identical: 2 and getDefense(), then 1, then getAttack() and getDefense() per hex. The remaining-moves-minus-one search also stays as it is.

I do need to check a few things. The new query names no longer say "enemies". I have to confirm that getUnitsInBand, getUnitsNear and findNearestUnit still filter by hostility to the given faction and do not now return friendly units. If they returned friendly units, the train would start targeting its own side. The comment on findBestTarget in GameEngine2 now describes the units as belonging to factions the given faction is at war with, which is reassuring. But the signature I can see there takes a GameMap as well as the faction, attacker and collection, and my calls pass three arguments. I still need to verify that a matching overload exists, or pass the map explicitly. I should also confirm that getUnitsNear with 1 covers distance 1 the way the old call did, so adjacent enemies are still caught by the second search.

Beyond this class, any other subclass of UnitBehaviour must also switch its override to isDone. Every remaining caller of setBehaviour on units must move to setMovableType. Those files are probably part of the same sweep, but I will grep for the old names to be sure nothing is left behind.

For tests, I want the decision branches pinned. An enemy at distance 2 to getDefense() yields RangedAttackUnit. An adjacent enemy with one max move yields AttackVictim directly. An adjacent enemy with more moves yields RetreatFromFrontline wrapping AttackVictim. With no enemy in range, the unit moves to the first qualifying firing hex, or else falls back to the hex nearest an enemy. With nothing at all, the method returns true and assigns no behaviour. isDone should stay false. A case with a friendly unit in range should confirm it is never chosen as a target.